In the card memory minigame, once a round is solved correctly, tapping a face-down card before pressing "Mostrar" is still accepted as an answer, even though no new sequence has been shown yet. Taps in that gap should be ignored, just as they already are after an error.

The click handler accepts a minigame tap only when miniJuegoAnimandose, comparandoseMJ and procesoMJ are all false and the card is not bloqueado. According to the comment, comparandoseMJ stays set after an error until a new sequence is shown, so stray taps in that gap are dropped. The branch that finishes a solved round does reset state: it calls inicializarApretadosMJ and limpiarIndicesBloqueadosMJ and hides manita2. But it never sets comparandoseMJ. After a correct round, every card is unlocked and no flag blocks input, so a tap before "Mostrar" gets compared against a sequence that no longer applies.

The fix is to set comparandoseMJ to true in that branch, matching the error path. I'm not adding a new flag. Presumably whatever starts the next sequence clears it again, as it already does after an error, but I still need to confirm that. I'll also update the comment to say "after each round". The test should tap one face-down card before each of the three "Mostrar" presses and check that the rounds still play correctly.